ImageCodec is out of step with the rest of the codebase. Its read and write paths wrap I/O failures in an error type nested under IOException2, while other classes throw the standalone app.convert.IOError. The custom-info merging loops also copy Guid keys with clone() in some spots and copy() in others. The class should report I/O failures with the same IOError the other I/O code throws, with the original message and cause kept, so callers can catch one type. The Guid key copying should be consistent, and the class should build cleanly against the current exception layout.

Every I/O entry point in ImageCodec catches java.io.IOException and rethrows it as IOException2.IOError, passing the message and the original exception. That covers reading a page, fetching image metadata, counting images, preparing and writing sequences, and writing a single image. The import pulls in app.convert.IOException2 just for that nested type. Elsewhere, the stream and directory helpers import a top-level app.convert.IOError. The nested error types that remain under app.convert.IOException2, such as DirectoryNotFoundError and FileNotFoundError, are being pointed at that package now. So IOError is probably meant to live only as the standalone class, and the nested reference here is stale. I still need to check whether IOException2 keeps a nested IOError at all. Either way, callers are better served by one type.

My fix is to import app.convert.IOError directly and throw new IOError(ex.getMessage(), ex) at each site. I could keep IOException2 and qualify each use, but that keeps two names for the same failure. It would also couple ImageCodec to a container class it otherwise doesn't need. I'll leave the wrapping pattern itself alone: message plus cause, thrown from inside the catch. That way, what a caller sees changes only in the exception's type, and only if the two classes really differ. I'll check that IOError has a (String, Throwable) constructor. I'll also look at whether any caller catches IOException2.IOError from these methods, because that catch would need updating.

The Guid loops merge customInfos into infos only when the key is absent. In one loop both the lookup and the insert use clone(). In the other, the lookup uses clone() and the insert already uses copy(). That mix suggests copy() is the intended way to duplicate a Guid, and clone() may not be usable here. I'll switch all three calls to copy(). The edge case is the containsKey check. It only works if a copied Guid equals the original and hashes the same. This was already assumed with clone(), but I should confirm that Guid's equals and hashCode are value-based. Otherwise every key would look new and duplicate entries would get added alongside the existing ones.

Only the imports, the throw sites and the key-copy calls change. The read/write control flow stays as it is: the early return after writeToSequence, and the page-count fetch on each readImage. So does the skip-if-present rule in the merge. The other files moving their FileNotFoundError, DirectoryNotFoundError and EndOfStreamException imports are part of the same cleanup. Any remaining references to the old exception locations in unshown code probably still need a look.

A test should feed the reader a truncated or corrupt stream and check three things: the thrown exception is app.convert.IOError, its message matches the underlying IOException, and its cause is that IOException. A similar test on the write path, using a writer whose output fails, would cover the sequence methods. For the merge, a test should add a custom info whose Guid equals one already registered and confirm the existing entry is not replaced. A key not yet registered should be added under an equal Guid.